The custom module creation screen no longer compiles against the shared UI and collection helpers it uses. Other files in the custom module feature have already moved to the stable-list helper for attachment preview state and to the confirm and delete dialogs with renamed parameters. This file still calls the old versions. Update the attachment preview setup and the approve, leave and delete-attachment dialogs so the screen builds and behaves as before: the same lists go into the preview, and the same confirm and dismiss actions fire.

Right now this file imports kotlinx's toImmutableList. It converts the attachment lists with it before handing them to rememberAttachmentPreviewState, both the single-item list in CustomFieldAttachmentImageSection and the attachments list in CustomModuleCreationScreen. The approve and leave ConfirmDialog calls pass text and actionButtonText. The delete dialog in AttachmentDialogs passes onCancel. The detail screen is already switching to collections.toStableList and to onConfirm on its delete dialog. That tells me the preview state and the dialogs now expect the newer types and parameter names, so the old calls here are the cause of the breakage.

The simplest consistent fix is to follow what the sibling screen does. I swap the import to collections.toStableList and use it at both preview call sites. I rename text to message and actionButtonText to confirmButtonText on the two ConfirmDialog calls, and onCancel to onDismiss on the delete dialog. I could keep toImmutableList and convert inside rememberAttachmentPreviewState. The detail screen already passes stable lists, though, so mixing the two would only add friction.

Edge cases to keep intact: the null-attachment path still turns into an empty list before conversion. The leave dialog keeps its remember(onBackPress) callback. The approve flow still clears showApproveDialog after approveRecord. I still need to check that the delete dialog in AttachmentDialogs resolves to a component whose dismiss parameter is actually named onDismiss. A test should confirm that confirming approve calls approveRecord and hides the dialog, that dismissing the delete dialog invokes onCancelDelete, and that the preview receives the expected attachments.